The account list callback checks for an empty response through a text helper imported from a vendor package under a misleading image-file name. Other screens use different copies of the same helper. Move it onto the project's one shared string-check utility, keeping the early-return behaviour exactly the same.

Right now `AccountListCallback.onSuccess` dismisses the loading dialog first. It then returns early when the response is null or when `ImageFileUtil.isNotEmpty(response.toString())` is false, so an empty body leaves `cardList` alone. The helper's name suggests image files, and its package differs from the ones the sibling callbacks import. That spread is what I want to remove. I'm pointing this file, like the other callbacks and activities, at the common class `x`. Its short method names are unclear, so I have to map them carefully: `a` for empty, `b` for not-empty, and `d` for not-blank.

Here I use `x.b` and not `x.d`, even though the bound-card callbacks use `d`. This check is an emptiness test, not a blank test. Switching to `d` would quietly change how a whitespace-only body is handled, and I want this to be a pure swap. A test should check three things. First, a null response returns early. Second, an empty string returns early. Third, a non-empty body goes on to parsing. In every case the dialog must already be dismissed.